Several of our Robolectric test base classes each carry their own copy of the same two helpers. One lays out a RecyclerView tall enough to collect its rows, and the other reads a TextView's text by id. The copies have already drifted: the products one skips idling the main looper and uses a shorter height. These helpers should be defined once, for all screen tests to share.

Right now CustomersTestBase.rows(Activity) idles the main looper, finds test_recycler_view, measures and lays it out at 480 by 8000, and collects the children. It also defines its own text(View, int). OrdersTestSupport has an identical rows(RecyclerView) and text. HomeTestBase and CouponManageActivityTest each have a text too. ProductsTestBase does its own measure and layout at 6000 with no looper idle. Every test class extends AppTestBase, so I'll put a protected static rows(RecyclerView) and text(View, int) there, using the looper-idling 8000 version. I'll delete the local copies and leave behind nothing that duplicates or conflicts with the shared helpers.

In the customers base, rows(Activity) stays as a one-line call into the shared rows(RecyclerView) on test_recycler_view. The Looper and shadowOf imports go away, though RecyclerView is still needed for the cast. The Activity overload doesn't clash with the inherited RecyclerView one. The products version now idles the looper and lays out 8000 tall, so rows beyond the old 6000 limit may show up. Its tests should be rerun to confirm they still expect the same rows. The customers and orders list tests should pass unchanged as proof that the shared helpers behave like the old copies.